Several names in the menu canvas base class and its subclasses do not say what they do. The menu start method, the key-repeat flag, and the image-menu handler flag and callbacks need names that say their purpose. This makes the code easier to read and maintain, and behaviour must not change.

In BaseGameCanvas the entry point that subclasses call is start2(). It sets full-screen mode and calls init(), but its name says nothing about that job. I rename it startMenu(). Its callers, PreviewScreen and ImageMenu, call it from their constructors, and I update both. In the key-repeat loop a local called firstPaint is set after the first step. From then on the loop sleeps with the shorter, accelerating delay driven by fall++<10 instead of OptionsForm.firstRepeatDelay. So the flag really records that repeating has begun, and I call it repeating. Only the names change here. The logic and the delays stay as they are.

In ImageMenu the flag useAltHandler becomes readOnly, and the constructor parameter is renamed to match. openEntry's idx becomes encoding. The commander callbacks become viewText and editText. When the flag is true the entry still goes to what was onImageMenu, now viewText. When it is false it goes to what was onImageMenuAlt, now editText. CommanderCanvas and every other caller probably need the same renames, so I still have to check them. A test should confirm that true still routes to viewText and false to editText.